The spot transition handler still reads a spot's deep-link data and link URL through Java-style getter calls (getDeepLinkData, getLinkUrl). The wanted outcome is idiomatic Kotlin property access for these reads, in line with how the spot model is now meant to be used. The behaviour of every transition type must stay exactly the same.

Today SpotTransitionHandler branches on spot.transitionType(). In the DEEP_LINK branch it reads deep-link data with spot.getDeepLinkData() and silently ignores the spot when that is null. For services other than the specially handled one, it builds a DetailBuilder and passes spot.getLinkUrl() to setUrl. The approach branch also passes getLinkUrl() to externalLauncher.launchApproach, and PLAY_STORE hands it to openPlayStore. I want to switch these reads to spot.deepLinkData and spot.linkUrl. Nothing else in the handler needs to change: the null check, the referrer "spot" and the else branch all stay as they are.

I am leaving transitionType() and deepLinkData.getServiceCode() alone, because I have not confirmed those are plain properties. The whole point is a cosmetic read with no change in behaviour. I still need to check that the spot type actually exposes deepLinkData and linkUrl as properties, with the same nullability as the getters. If they are computed properties, their semantics should match. A test should pin down that the URL and deep-link data passed to each launcher are the same as before, and that a DEEP_LINK spot with null data is still ignored.